Several activities and helpers carry leftover noise: redundant casts, fully-qualified type names, throwaway locals, dead statements and needless qualifiers. It makes the code harder to read and draws IDE warnings. Tidy these spots without changing what the app does.

In SelectCategoryActivity's item-click handler, the code casts adapter.getItem(pos) to Category in both branches. The first branch reads categoryID to forward as "parent_id". The second puts it into the result as "category_id" and calls SelectCategoryActivity.this.setResult. The qualified this is pointless because the handler is a method of the activity itself, not an inner class. The cast is noise too, probably because the adapter is typed to hand back Category. I still need to check that before dropping the cast, or it won't compile.

I'll keep the flow exactly as it is. FLAG_ACTIVITY_FORWARD_RESULT, the extras and both levels finishing all stay, so Back behaviour doesn't move. The same tidy-up goes through the other files: unqualified RequestResult in SearchBaseActivity, removing the dead new Date call and the finalS copy in UpdateBasicActivity, an int response code in NetHelper, and plain string concatenation in AboutUsActivity.

Two of these need care. In UpdateWorkExpActivity, tmp turns an empty encoded into null, so passing encoded directly changes what JSONObject.put sends. I need to check how encoded is built before calling that a no-op. In UpdateBasicActivity, using s inside the AsyncTask only compiles if s is effectively final, and it is assigned inside a try, so that needs a look.

A quick test should pin down that picking a leaf category returns the same "category_id".